When a search returns no goods, the search page shows the "没有找到相关商品，换个词试试吧" empty page, but the list's end-of-list "No more data" row still appears under it. An empty result should show only the empty page, with no trailing row.

Today the search callback in SearchActivity adds the records to goodsAdapter. It then works out `end` by comparing pages against current and always passes that to LoadMoreHelper.updateLoadState. For an empty result the page count is probably not above current, so the trailing load-state adapter is put into its end state. It then draws the "No more data" row right below the empty view. I could try to fix this inside LoadMoreHelper, but other lists probably share it and may want different behaviour. So the fix stays local. When goodsAdapter.getItems() is empty after the update, I set the trailing state to LoadState.None and skip the end state. Otherwise I keep the existing updateLoadState call, so non-empty pages still show the end row or allow loading more.

For the test, I extend the existing empty-search case in SearchTest. After the empty text is confirmed, I scroll searchGoodsRv to its last adapter position and idle the main looper so the trailing row would be bound. Then I assert that "No more data" is not among the shown texts.